Several screen tests repeat the same checks. One is opening a screen with no extras and asserting that it finishes and shows the notActualAnymore toast. Another is counting which of a result row's nine bars are visible. These should live in one shared place, so the tests stay short and a change to either check only has to be made once.

In ResultTest, withoutExtrasClosesWithToast builds Result with Robolectric, asserts isFinishing, and compares the latest ShadowToast text with R.string.notActualAnymore. QuestionRunTest does exactly the same for Question1Activity. The bar count has the same problem. ResultTest's assertRow loops over children 1 through 9 and counts the VISIBLE ones, while QuestionRunTest keeps its own private shownBars with the same loop. I'm moving both into the abstract ScreenTest base. The toast check becomes assertClosesWithNotice, which takes the activity class. shownBars becomes protected static there, since both tests already extend ScreenTest.

Once that's done, assertRow asserts bars against shownBars(row) and keeps its other checks unchanged: child 0 is visible, and child 10 holds the percentage text when the expected text isn't empty. ScreenTest picks up imports for assertEquals, LinearLayout and ShadowToast, and QuestionRunTest drops its ShadowToast import. ResultTest's own imports of Robolectric and ShadowToast probably need a look too. Behaviour stays the same, so the existing tests are the check.